When the sales return screen is opened again, the "from" and "to" date fields do not reliably start at today's date. They can depend on which date was last picked, or on an earlier instance of the screen. Each time the screen opens, both fields should start fresh.

Right now txt_date_from and txt_date_to are static fields, so they outlive the activity. A recreated sales_return briefly shares them with the old one, which also keeps the old views and activity alive. In onCreate the code reads the calendar's year, month and day and calls showDate, which probably uses flag to decide which text view to fill. flag is not reset before that first call, so it may still hold the value from the last picker interaction, such as "from" or "to". That is especially likely if flag is static or set somewhere before this point. The initial date would then go to the wrong field, or only one field.

I'm making the two text views plain instance fields, since nothing should need them statically. I'm also setting flag to an empty string just before the first showDate call, so the initial fill takes the default branch. I still need to check how showDate handles an empty flag and confirm that it fills both fields. I also need to check that no static helper, such as a date-picker listener, reaches txt_date_from or txt_date_to statically, because that would stop compiling once they are instance fields. A test should open the screen, pick a "to" date, leave, reopen, and check that both fields show today's date.